In VideoCutActivity, two local variables have misleading names. The Intent in onCreate is called `id`, and the time value in the player's onEvent callback is called `i`. This makes the code harder to follow. Rename them so they say what they hold, with no change in behaviour.

In onCreate, the result of getIntent() goes into a local called `id`, which reads like a numeric identifier rather than an Intent. That local is then used to read the "VideoUrl" and "name" extras into filePath and name. In the MediaPlayer event listener, `(int) event.getTimeChanged()` goes into `i`, and the early return happens when it equals 0. Neither name tells a reader what the value is. I'll rename them to `intent` and `timeChanged`.

This is a rename only. The extras keys, the cast, the zero check and the existing comments stay as they are. Both variables are method-local, so only their own uses in those two methods need updating. I'll still check that no other local in onCreate already uses the name `intent`. There is no new behaviour for a test to pin down. Compiling and a quick run to confirm the title and trimming still work is enough.